The photo screen opened from a survey still uses the project's own scene-transition helper, and the survey classes are imported from an outdated package. The survey screen should build and keep its shared-element photo transition, using the standard AndroidX API like the other screens.

SurveyActivity imports Question and Survey from an old `entities` package, while Answer and PhotoEntity already come from `entity`. When a photo is tapped it starts the detail activity with a bundle from `TransitionOptions.makeSceneTransition(this, view).options`. Other screens, WallMessageActivity and ItemActionListener, are moving off the custom transition wrapper to ActivityOptionsCompat. The helper's package name is not even consistent: this file imports `transition`, the others import `transitions`. So I should move this call as well rather than keep the wrapper around for one caller.

ActivityOptionsCompat.makeSceneTransitionAnimation needs an explicit shared-element name. I pass the tapped view's own transitionName, which leaves the matching to the view's existing name. The Java callers use ViewCompat.getTransitionName, but from Kotlin the transitionName property is enough. If a view has no transition name set, the shared element probably won't match, so the layouts still need a look. A test should check that tapping a photo still starts the photo activity with the Item extra and a scene-transition bundle.